Use cases such as LoadEstablishmentUseCase return the project's own SuspendFunctionFlow type from createFlow. Callers get a custom flow type instead of the standard kotlinx.coroutines Flow. They should get a standard Flow, so the result works with ordinary flow operators and any code typed against Flow.

Right now createFlow casts its argument to EstablishmentParams, null-checks it with Intrinsics.checkNotNullParameter, and wraps a new LookupChainLoader continuation in app.flow2.SuspendFunctionFlow. The same pattern repeats across the other use cases in app.cases and app.usecase. Each one hands its block to that wrapper. My plan is to declare kotlinx.coroutines.flow.Flow as the return type and build the flow with FlowKt.flow, passing the same LookupChainLoader. That is the standard builder that takes the same kind of suspend block.

Doing this in one use case alone would leave the base types inconsistent. So I am updating every sibling together. FlowUseCase and BaseUseCase probably declare createFlow with the old type too, and they need a look. The cast and the null check stay as they are. A test should pin down that createFlow returns a Flow that emits what LookupChainLoader produces, and still throws ClassCastException for a wrong argument type and the null-check failure for null.